The session store is called UserPreference2, which says nothing about what it holds and is easy to confuse with UserPreference. It should be renamed to AccountPreference across the app and its tests, with sign-out and session-expiry behaviour left unchanged.

Today UserPreference2.prefs() holds the stored session. Callers use clearAll() on sign-out and session expiry, in AccountSessionManager and BangApplication.expireSession, and saveUserAuth in test sign-in helpers. This test file imports both UserPreference and UserPreference2. The "2" suffix gives no hint which one owns the account session. I'm renaming the class to AccountPreference rather than merging it into UserPreference. A merge would mix the session data with whatever else UserPreference keeps, and would need a closer look at both classes first.

The rename is purely mechanical. Every import and every prefs() call site moves to the new name: app code, SettingsScreens, and the Feeds, Rating, Settings and ActionSend tests. This test's withoutANicknameItClosesAtOnce now clears AccountPreference instead. The existing tests should keep passing unchanged, which confirms that clearing the renamed store still signs the user out. Any remaining references elsewhere still need a search.